The blood sugar measurement fragment tags its log output through a constant named TAG5. The name suggests it is the fifth of several tags, but it is the only one in the class. Anyone reading or grepping the logging code has to stop and wonder where TAG1 through TAG4 went, and the name doesn't match the usual Android convention for a class's log tag. I'd like the tag constant to have a conventional, self-explanatory name. The emitted log tag string and all logging behaviour must stay exactly as they are, so existing log filters keep working.

The fragment declares a single private static final String, TAG5, with the value "h". It is used in four places. handleMessage2 logs every incoming message's what, arg1, arg2 and obj at warn level. The device-type check logs a warning when the masked arg1 is not 2. The 0x90 strip-removed case logs a debug line with the current and last dialog types. showDialog logs a debug line when it skips opening a dialog because lastDialogType equals currentDialogType or currentDialogType is -268435457.

The problem is only the identifier. The numeric suffix implies a series of tags that does not exist in this class, which is confusing. Android code conventionally calls this TAG, and that name fits a class with exactly one tag. I'm keeping the value "h" untouched. Changing it might make the logs easier to read, but it would break any logcat filters or tooling that match on "h". That belongs in a separate, deliberate decision, not a naming cleanup.

The constant is private, so nothing outside this class can reference it, and the rename stays within the file. I still need to check one thing: MeasureBaseFragment, or anything else the fragment inherits from, may already define a field called TAG. If it does, the new private field simply hides the inherited one inside this class. Every use here would resolve to the local "h", so behaviour stays the same, but I'll confirm that no code in this class relies on the inherited value. I'll also make sure every reference to TAG5 in the file is updated, including ones in parts I'm not editing directly, so the class still compiles.

Nothing about control flow changes. The dialog-suppression logic, the device-type masking with 0xF, and the double showStripGuide call in the 0x90 case all stay as they are. A test would need little more than a successful compile. If log capture is available, a useful check is that a strip-removed message and a suppressed showDialog still produce entries under the tag "h" with the same message text as before.